The user-info table has no single call for recording who is signed in. Saving a new user should replace whoever was stored before, so that only one user row remains. The table operators also need to build against the current base operator.

Today UserInfoOperator, like the other table operators, overrides a contentUri property whose getter calls helper.getContentUri("qsbnbdb"). The base operator probably declares getContentUri() as a function now, because the room-category, sifting and detail-category operators all move to overriding a function. So this operator has to switch to the same form, or it stops compiling against BaseTableOperator. The URI stays the same authority string.

I also want a save method. It calls deleteAll and then insertRow, so the table only ever holds the signed-in user. I put this in the operator instead of leaving each caller to delete and insert, so no caller can forget the delete and leave a second row behind. The test should save two users in turn. It should then check that queryFirst returns the second user's name and id, and that queryAll has exactly one row.